The date button label and the date picker still test for an empty date through the cryptically named helper `ua1.Z`, so their meaning is hard to follow. The check should read plainly as a blank-string test, matching the readable helper names now used across the settings screen, with identical behaviour.

In `DateButtonLabel`, the stored date string decides the text. If `ua1.Z(date)` is true, it shows the prompt "জন্মতারিখ বাছুন" when `kind` is 0 and "তারিখ বাছুন" otherwise. If not, it shows the date through `Bangla.digits`, with the "জন্মতারিখ: " prefix when `kind` is 0. `ProfilePickAction.datePicker` runs the same check to fall back to a default `LocalDate` before it parses. The name `ua1.Z` says nothing, and the `ua1` import is also going from `MainActivity`. I'm swapping both call sites to `StringsKt.isBlank` and leaving the rest of each expression alone.

This has to stay a pure rename. I still need to confirm that `isBlank` treats whitespace-only strings the way the old helper did. If it doesn't, `LocalDate.parse` could receive "  " and throw. `StringsKt` also needs to be importable from both files. A test should pin down both label texts for an empty date, a whitespace-only date and a real date, and check that the picker opens on the fallback date when the stored value is blank.